In the slide-out main menu, tapping the row for the screen you opened the menu from does nothing useful. It only closes the menu and leaves you on the same, possibly stale, screen. Every other row starts its screen fresh. Tapping Inbox while on the inbox does not reload messages, and tapping Feed on the feed does not refresh it. Every row should behave the same way: it should open its screen anew as a new task, including the screen the menu came from. That makes the menu predictable and gives users a way to reload the screen they are on.

MenuFragment reads an int argument "from" in onCreateView. It is one of 0 to 6, each naming the screen that opened the menu, with 3 meaning a screen that has no row, such as Welcome or an inbox message. In onClick, each of the six screen rows first checks whether "from" matches its own code. If it does, the row calls closeMenu, which asks MenuActivity's getSlideoutHelper to close, and returns without starting anything. Otherwise the row builds an intent with its extras, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. The inbox row is special: on a mismatch it calls getInbox on MenuActivity, which loads the inbox and then opens it.

The fix could keep "from" and just reroute the matching case. But once every row opens its screen regardless of origin, "from" has no remaining job, so I drop the field, the getArguments read, every per-row guard and closeMenu. That also removes this fragment's only dependency on getSlideoutHelper. The slide-out cover assertions in the tests are going away, so that helper is probably being reworked elsewhere. I still need to check the callers that put "from" into the fragment's arguments. They can stop supplying it. A leftover value would be harmless, because nothing reads it any more. I also need to check whether MenuActivity still needs getSlideoutHelper at all.

Each row now opens its screen with exactly the intent and extras it used in the non-matching case. For example, Feed still passes pushcomes=false and Today passes openlooktab=false. The clear-task flags mean the screen you came from is replaced rather than stacked on top of itself. The inbox row always goes through getInbox, so tapping it on the inbox itself now reloads messages from the store. Screens that had code 3 keep their current behaviour, because they never matched any row.

The menu tests should stop expecting null from tapping the current screen's row. Each nav icon should still open the menu. Tapping the row of the screen underneath should start that same activity as a new task with its usual extras. Tapping the inbox row from the inbox should trigger a reload and open the inbox. The assertions that the feed cover is a bitmap slid to the side no longer belong to this behaviour and should come out of the feed nav icon test.